The view-type helpers are split across two utility classes today. MovieListFragment and several other screens call the helper class in app.util, while CategoryTabFragment calls f.f.b.c.d.o.w.q through the opaque names a and c. Every caller should use one helper class for padding and layout-manager setup, so the screens cannot drift apart.

MovieListFragment.setViewType currently calls AppUtils.applyPaddingForViewType and AppUtils.createRecyclerLayoutManager. After that it sets the manager on the RecyclerView and restores the saved layoutState. CategoryTabFragment gets the same behaviour from q.a and q.c. Having two homes for one job means the padding or the grid choice for a given viewType could diverge between tabs. I'm making q the single home, with descriptive method names, and pointing every caller at it. The other direction, moving everything into AppUtils, would also work. But q already holds the colour helpers and other shared utilities, so growing AppUtils would keep the split alive.

In this file, only the import and the two call sites change. The call order stays as it is: padding first, then the manager, then setLayoutManager, then the restore of layoutState when it is not null. The other users need the same switch. That covers MovieListFragment2, SplashFacebookListener, TipClickListener and AddCategoryDialogListener, plus CategoryTabFragment's renamed calls. I still need to check that AppUtils has no remaining callers. A test should pin down that every viewType produces the same padding and the same layout manager type as before, and that the scroll position survives a view-type switch.